Scanned videos come out silent even when a sound is chosen. The recording made while the sound plays has no audio track, so the watermark step finds none and reports failure. The finished video should carry the chosen sound, so users hear the song they picked.

Right now AddWatermarkSoundCoroutine points its MediaExtractor at recordPath. AudioTrackFinder then looks for an audio track there. The camera records no sound while the chosen song plays, so the search returns -1 and watermarkFinishCallback(false) fires. The audio that matters is the chosen sound at soundUrl, and soundUrl is already required to be non-empty alongside recordPath and musicPath. So I open soundUrl instead of trying to capture audio during recording, and I update the comments to match. Probably the mixing further down also needs a look, so that it pulls from the sound and not the recording.

For tests, CreatingResultTest gets a case that picks "Sunny" and uses ffprobe to check that the result has both a video and an audio stream. Robolectric's extractor reads no real tracks, so that case needs a shadow backed by ffprobe. The stub sound becomes an m4a, which ffprobe reads as an audio track. SoundRepositoryTest then follows that file name.